ActivityFragment no longer compiles against the current shared modules. ToastUtil is now in the core utils package, not the community one. OssServiceManager.getVideoCover now hands back a Bitmap, not a String. The picker's option list is also typed too loosely. The fragment needs to build again so that error toasts and video cover uploads keep working.

ActivityFragment still calls cn.zenrorel.community.utils.ToastUtil in the onError callback, but that helper now lives under cn.zenrorel.core.utils. The video-picking flow also stores the result of OssServiceManager.getVideoCover in a String before passing it to CaptureUtil.savePhotoPath. CommunityFragment makes the same call and now takes a Bitmap and passes it to savePhotoPath. So getVideoCover probably returns a Bitmap now, and savePhotoPath takes one and returns the saved path string that goes into setCoverUrl. I'll fix both references to match.

The datas list holding 0, 1 and 2 is declared as ArrayList<Object>. Whatever consumes it probably expects integers, so I'll tighten it to ArrayList<Integer>. That catalogue call still needs a look to confirm the type it takes. This file may also need an android.graphics.Bitmap import, as CommunityFragment did. Other fragments are being adjusted alongside for similar API drift. The main check is that the module compiles, and that picking a video still produces a cover URL and the duration.